In the lambda classes' invoke switch statements, each case shares one scope, so the second branch has to use awkward duplicate names like composer2. Give each case its own block so every branch can use the same plain names. Behaviour must stay identical.

In ButtonContentLambda.invoke, the switch on kind has case 0 and default sharing one scope. Case 0 declares a local composer, so the default branch casts composerArg into composer2 and passes that to ChatComposables.showSuggestions. Several sibling classes follow the same pattern, with composer2 and changed2, and ScreenContent also keeps a shared unit local. The suffixes exist only to avoid name clashes between case bodies, and they make the branches harder to read and compare.

I'll wrap each case body in braces so each has its own scope. Then the default branch can reuse the name composer, and the sibling classes get the same treatment. Renaming the variables differently instead would still leave the branches coupled. Every case already ends in a return, so fall-through and control flow don't change. The casts, the updateChangedFlags(1) argument and the Unit.INSTANCE return stay as they are. A test only needs to confirm that both kinds still render the same content.